The pre-sale order list misbehaves when scrolling and refreshing. If the last item becomes visible again while a page is still loading, another page is requested, and responses can be applied in the wrong mode. A refresh's reply may be appended when it should replace the list, or a late reply may overwrite newer results. A failed or empty load leaves the refresh spinner running, and a failed page load skips that page for good. Loading should be one page at a time, with stale replies ignored and the spinner always stopping.

Right now getData reads currentPage inside the callback to decide between setItems and addItems. The last-item listener bumps currentPage unconditionally, so repeated triggers during a slow request stack up page requests. The callback then sees whatever currentPage is by the time the reply lands, not the page that was asked for. Nothing tells the replies apart, so an older response arriving after a newer one still touches the adapter. On the null-page path finishRefresh is never called. onFailure only shows a toast, so the spinner stays and currentPage stays advanced past a page that never loaded.

I capture the requested page and a sequence number as finals at the start of getData and set a loading flag. The last-item listener returns early while loading. In onSuccess I drop the reply if its sequence isn't the latest, and branch on the captured page instead of currentPage. I also call finishRefresh on the null branch. For onFailure, only the latest request clears loading, stops the refresh, and rolls currentPage back when page is above zero so the next scroll retries it. The toast still shows for every failure. A sequence counter fits better than just the flag, because a pull-to-refresh can start a new request while a page load is in flight, and the flag alone wouldn't discard the older reply.

Tests should cover these cases:
- A second last-item trigger during loading sends no request.
- An out-of-order older reply is ignored.
- A page-zero reply replaces the items rather than appending.
- A failure on page two rolls back to page one and stops the spinner.
- A null model stops the spinner.